Several file helpers in this utility class quietly ignore failures. The folder-cleanup loop throws away the result of File.delete(), so a folder or file that cannot be removed gets no notice and the loop keeps going. The search routine opens a reader and never closes it. The copy routine logs a missing source or an unopenable target and then carries on with a null stream. The file-to-string reader trusts one read() call to fill its buffer. The helpers should stop on failure, release their handles, and return complete file contents.

In the cleanup loop, the code deletes mainFolder when it has no children and then moves up to the parent. In the other branch it deletes each child that is not a directory. Both calls drop the boolean that delete() returns. If a delete fails, the loop still steps upward or keeps deleting, and it may spin on the same state. I set `end = true` whenever a delete returns false, so the loop stops instead of pressing on. I don't switch to throwing here, because the method's contract and its callers still need a look, and ending the loop is the least invasive change. The search routine builds a BufferedReader over a FileReader, does one read, and never closes it. I wrap the read in try/finally with close(). It still reads only once, so its search result on a partial read is not addressed here.

In the copy routine, each FileNotFoundException is caught and logged and then swallowed. Execution then reaches the buffer loop with `from` or `to` possibly null, which would fail with a NullPointerException far from the real cause. Rethrowing the exception after logging keeps the log and surfaces the real error. That only compiles if the method already declares IOException or FileNotFoundException, which I have to confirm. The surrounding cleanup for the streams also needs checking.

The string reader sizes a char array from the byte length and calls fr.read(buffer) once. A Reader may return fewer chars than asked. Also, with multibyte encodings the char count can be below the byte length, leaving trailing NUL characters in the string. I loop until the buffer is full or read returns -1, then build the String from only `total` chars. Tests should pin down three things: an empty file gives "", a UTF-8 file with multibyte characters gives no trailing '\0', and copying from a missing source throws.